The loop that reads a BufferedImage into the intensity array names its variables backwards: x walks the rows and y the columns, and a comment has to warn readers about it. I'd like the loop to read naturally, with x as the column and y as the row, and with no change in behaviour.

Right now the outer loop runs `x` from 0 up to `height` and the inner loop runs `y` up to `width`. It then calls `getRGB(y,x)` and `setPixelIntensity(y,x,...)`. The result is correct, because both calls take column then row. But the names contradict the usual convention, and the comment exists only to explain that. Anyone editing this later is likely to "fix" one call and swap only the arguments. On a non-square image that either throws out of bounds or silently transposes the data into `theImage`, which is allocated as `[width][height]`.

The fix is only to rename the loop variables. `y` becomes the outer row index up to `height`, and `x` becomes the inner column index up to `width`. The calls then read `getRGB(x,y)` and `setPixelIntensity(x,y,...)`, and the comment can go. Iteration order and every argument stay the same, so nothing else needs to change. A test should load a non-square image and check that each pixel's intensity at (x, y) equals the red channel of `getRGB(x,y)`. That pins down that this is purely a readability change.